Two problems on the repayment screens. First, when someone opens the repayment page, switches to another app and comes back, the bill loads again, but the new bill is stacked on top of the old one, so more than one bill sits in the content area. After coming back exactly one bill should be shown, and it should be the freshly loaded one. Second, on the add-quick-card flow, a text code requested for one card is still accepted after the person goes back and enters a different card. That code belongs to the first card only. Submitting for the second card should show "请先获取验证码", keep the form open and leave the repay amount untouched.

The repayment activity loads the bill and puts a fragment into the content_fl container. It probably does this every time it resumes. The reload itself seems fine: returning from another app should fetch fresh data. What goes wrong is how the result reaches the screen. If the fragment is added rather than replaced, each resume leaves one more fragment attached to content_fl. The person then sees overlapping bills, and anything that looks up "the" bill fragment may get a stale one.

I want to keep the reload on resume and make showing the bill idempotent. Whatever is in content_fl should be swapped for the new fragment, so there is one bill and never a pile of them. The other obvious fix is to skip loading when a fragment is already there. I am not taking it, because then the bill would not refresh after the person comes back, and a refresh is exactly what they expect after being away. I also have to check that the transaction is safe to commit at the point in the lifecycle where the reply arrives. Probably it lands after resume, but that needs a look.

The second problem is in the add-card activity. Entering a card number looks up the bank name. Submitting that step moves to a page with the code field and the final submit button. Sending a code probably records some state saying a code was requested. When the person presses back to return to the number form and types a new card, that state apparently survives. The final submit then accepts the old code for the new card. The fix is to treat the code as tied to the card it was sent for. Going back or changing the card number should clear it, so the final submit falls into the existing branch that shows "请先获取验证码" and stops. I would rather do this than rely on the server to reject the code. The point is that nothing is sent at all, the activity does not finish, and no payment is made.

There are edge cases. The person may go back and retype the same number. Then requiring a fresh code is acceptable, and simpler than comparing card numbers. Back navigation inside the activity has to return to the form, not close the screen, which the new test depends on. The countdown on the send-code button probably also needs resetting, so that a new code can be requested for the second card.

I am adding two tests to RepayTest. For the bill, I get there through the home screen's "我要还款" entry and build the activity with an ActivityController. I wait for a fragment in content_fl, remember it, then run pause, stop, restart, start and resume. I wait until the fragment in content_fl is a different instance, then count the added fragments whose id is content_fl and expect exactly one. Null entries from getFragments are skipped.

For the cards, a small enterCard helper types the number, waits for the bank name, and moves on to the code page. The test enters a 中国银行 card and sends a code. It goes back, clears the number, enters a 建设银行 card, and types the last code the test server sent. It ticks the agreement box and submits. Then it pins three things: the latest toast is "请先获取验证码", the activity is not finishing, and queryRepayAmount still reports "1000.00".